The generated provider factories, including the Firebase native ads one, do their "cannot return null" check through a helper with an unclear name from the Google ads SDK's internal package. They should rely on the injection framework's own null check so they stop depending on ad-library internals.

Right now the native ads factory's get() builds a FirebaseNativeAdsProvider from the view and R.string.admob_app_id. It then passes the provider to zzaq.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name is unclear, and it lives under com.google.android.gms.ads.internal, a package the ads SDK does not promise to keep stable. That ties every factory's null check to ad-library internals, even modules that have nothing to do with ads, such as media, social, sermon and shell.

Dagger already has Preconditions.checkNotNull for this, and it takes the same argument-plus-message form. I'll import dagger.internal.Preconditions, drop the zzaq import, and keep the message text unchanged. Probably no behaviour change beyond that, though I haven't confirmed what zzaq.a throws. Every factory that still calls zzaq.a needs the same swap, and I should search the project for any left over. A test should pin down that get() returns the constructed provider, and ideally that a null from a @Provides method fails with that exact message.